The calendar screen's day-info state is typed as a calendar-local CalendarState. The day-info sheet's state type, DayInfoSheetState in the dayinfo package, is meant to be the one used there. The calendar MVP view state should take that type directly, so the calendar and the day-info sheet share one state type rather than each carrying its own.

This Java CalendarViewState in app.calendar.mvp imports app.calendar.view.CalendarState. It uses that type in showState, in the ManageDayInfoCommand field and in its constructor. The command is recorded with beforeApply under the "manageDayInfo" tag with AddToEndSingleStrategy. Only the type it carries is wrong. The interface it implements declares showState in Kotlin, and that side now imports dayinfo.DayInfoSheetState aliased as CalendarState. So the Java override has to take DayInfoSheetState, or it no longer matches the interface. The fix is to swap the import and the three type references, and leave the command's tag and strategy alone.

The other CalendarView2 and CalendarViewState in app.calendar.view move to DayInfoSheetState the same way. I still need to search for any remaining CalendarState references, such as presenters and the place that actually renders dayInfo, and check whether the old class can go. A test should check that showState replays the same DayInfoSheetState instance to an attached view, and that repeated calls collapse to the latest one.